The pass detail screen does not follow the wallet. When a pass is archived or restored, or its colour is changed elsewhere in the app, the detail screen keeps showing the old archived flag and view mode until it is opened again. The screen should update live from the wallet's archived entries and chosen colours. A pass with no chosen colour should show the default view mode. The class that applies these updates to the screen state does not yet work with the view model, and it needs to.

PassStateUpdater is a SuspendLambda that handles two collectors. With caseIndex 0 it takes a Set of archived ids and copies the archived flag from whether the set contains the pass. With any other value it takes a Map of ids to ViewMode and falls back to PrilaVoViewModel.DEFAULT_STATUS when the pass is missing. Right now it does not match the view model. It reads vm.uiState, which is the public read-only StateFlow, and calls an updateState method on it. It looks passes up by formattedPassId, but the view model's field is formattedPassNumber. It also implements an app.functions.Function2 instead of Kotlin's own function interface.

The view model is going to launch two collectLatest calls that cast PassStateUpdater to a suspend (Set<String>) -> Unit and to a suspend (Map<String, ViewMode>) -> Unit. On the JVM a suspend lambda with one parameter is a kotlin.jvm.functions.Function2 that also takes the Continuation, so the class has to implement that interface, parameterised over Object, for the cast to work. I don't want to make uiState mutable. Instead the view model exposes its backing _uiState and formattedPassNumber as internal @JvmField, and DEFAULT_STATUS as @JvmField, so this Java class can reach them as plain fields. Writes then go through setValue on the MutableStateFlow. The existing copy calls and their masks, 55 and 47, stay as they are.

A test should pin down three cases. Emitting a set that contains the formatted id sets archived to true, and a set without it sets archived to false. A colour map entry for the pass sets its view mode. A map that lacks the pass resets the view mode to DEFAULT_STATUS.